The image search dialog is hard to read because several names say nothing about what they hold. A boolean called searchToggled actually tracks whether the full icon list is shown. A reused tempApp flag decides whether a search may run. Generic aux and strParts hold a URL's authority and its dot-separated parts. The SDK check also compares against a bare 8. I want these renamed to say what they mean, with the version constant named, and no change in behaviour. This is part of a wider readability pass across the app.

Right now ImageSearchDialog keeps a field, searchToggled, that the dialog's button handler flips. When it is true, the handler builds an ImageAdapter in mode 1 with a null search list, so the flag means the full icon set is on screen, not that a search is active. The name misleads anyone reading the handler. I'll call it showingAllIcons, keep it a Boolean starting at false, and leave the flip-then-branch logic as it is.

In the search setup, one local named tempApp first holds NetworkUtils.isNetworkAvailable(context). It is then overwritten with the negation of MyApplication.isSearchBlocked(context) before ImageSearchTask is started. Both values answer one question, whether we can search, so canSearch fits. I'll keep reusing the one variable rather than splitting it in two, because the nested ifs already order the checks and splitting would only add noise. In the URL parsing, aux is the result of url.getAuthority() and strParts is that authority split on dots. The second-to-last part becomes searchKeyword and the last becomes domainExtension when there are more than one. I'll call them authority and hostParts. The existing null guard on the split result and the MalformedURLException handling stay untouched.

The StrictMode gate compares SDK_INT against a literal 8 with a strict greater-than. Build.VERSION_CODES.FROYO is 8, so using it keeps the same bound and says which release is meant. Sibling files in the same pass do the same kind of cleanup, for example swapping 23 for VERSION_CODES.M.

Nothing outside the class should see these names, since they are private fields or locals. The one thing to check is that no other code refers to searchToggled, for example through reflection or a saved-state key. A test should confirm unchanged behaviour. Toggling twice should go back to the search-result adapter. A host such as "www.example.com" should still give keyword "example" and extension "com". A single-label host should leave both unset. A blocked search or no network should not start the task.